The stage-select screen does not work with the input handling the other menus use. It still reads keys and touches through `CCMain.keyInput` and `CCMain.touchInput`. The world-select, pause and main menus all go through `CCMain.keyListener` and `CCMain.multiTouch`. One locked-button overlay is drawn through an unclear graphics call instead of the normal image draw. Swipe scrolling also gets no real elapsed time between samples.

The stage-select screen should handle touch, swipe and the Android back key the same way the world-select screen does. It should also draw its buttons correctly.

Each frame, `update` on the stage-select menu refreshes input through `CCMain.keyInput.update()` and `CCMain.touchInput.update()`. It then polls `downIndex`/`downX`/`downY`, `moveIndex`/`moveX`/`moveY` and `upIndex`/`upX`/`upY` for pointer 0. The sibling menus (world select, pause, main) now use `CCMain.keyListener.updateFrame()` and `CCMain.multiTouch.swapBuffers()`, with `getDownId`, `getMoveId`, `getUpId` and the matching X/Y getters. This screen is out of step with them and probably no longer builds against `CCMain`. The back-key check reads `isKeyPressed` and `getKeyCode` from `keyInput` and has the same problem.

The fix is to switch to the same calls the world-select menu makes, keeping this screen's control flow exactly as it is. That means down takes priority over move, an up event is checked separately and triggers `snapToPage`, and key code 4 returns 1. I considered a small adapter that keeps the old names, but I rejected it. It would leave two vocabularies for one input object, and the other menus have already moved over.

While I'm here, I'm fixing two related things. The first is timing. `touchTime` is reset to 0 on touch-down and passed to `trail.addSample`, but as far as this method goes it is never advanced. The world-select menu does `elapsedTime += dt` first, so I'll advance `touchTime` by `dt` at the top of the non-exiting path. The second is the overlay image 563 in the stage-button drawing. It is drawn through `Gbd.graphics.c(...)`, which is unclear, while the surrounding code draws 562 with `drawImage` and the same argument shape. I'll make it `drawImage` too. Callers now use `menuSelect.open(...)`, so I should check that this class's entry point matches that name.

A test should cover a swipe: down, then moves, then up. It should check that `scrollX` follows the drag once the trail threshold is crossed, that the snap lands on a page, and that back-key code 4 produces result 1.